Calling the static remove for a scheduler status key silently does nothing unless that key was already loaded in the current transaction. Rows that exist in the database but were never loaded are left in place. Remove should delete the row whenever one exists. It should stay a quiet no-op only when there is no row, so callers don't have to load the key first.

Today remove in LiteSchedulerStatusContainerObject calls findContainerObject(key) and deletes only when that returns an object. That method looks only at the current transaction's container, so a key that has a row but was never loaded is skipped without a DELETE. The javadoc even describes this as intended, so it has to be rewritten too. My fix: when findContainerObject returns null, call findByPrimaryKey(key) to load the row into the container, then call findContainerObject again. Swallowing ObjectNotFoundException keeps the current behaviour for keys with no row, which is a no-op with no error. Any other FinderException becomes a RemoveException, which the existing rollback handling should cover. I am reusing the existing finder rather than writing a direct delete, so the removal still goes through the container object's own remove path.

The same gap probably exists in the sibling Lite*ContainerObject classes, such as scheduler broadcast, error log, keys, check command and the access control ones. I will apply the same pattern there so they behave consistently. Tests should cover three cases. An unloaded key with an existing row must get its row deleted. A missing key must return quietly. An already-loaded key must be deleted as before.